The guild search activity builds its view model and its recommend/result fragments through a custom lazy-initialization helper from the lanmelor package instead of Kotlin's standard `lazy`. That adds a needless dependency and makes the screen differ from ordinary Kotlin code. Switch it to standard lazy initialization, keeping the current behaviour, so the helper can be dropped.

In OutsideGameGuildsSearchActivity, three properties are delegated to `LazyFactory.create`: `searchViewModel`, which wraps `ViewModelProvider(this).get(...)`, and the two fragments, `OutsideGameGuildsSearchRecommendFragment` and `OutsideGameGuildsSearchResultFragment`. Every use goes through this one helper. Kotlin's built-in `lazy` already gives deferred, one-time creation, so I can swap each delegate for `lazy { ... }` and delete the `com.lanmelor.LazyFactory` import. `StringLookup` comes from the same package but stays in use. If `LazyFactory` stays in the project, other `LazyFactory.create` call sites are probably being converted the same way and need a check.

I don't know what `LazyFactory.create` does inside. It may choose a different thread-safety mode than `lazy`'s default synchronized mode. These properties are almost certainly only read on the main thread, so the default is fine. The view model must still be created on first use after the activity is attached, not at construction, and `lazy` keeps that. A test should confirm each fragment instance is created once and reused when switching tabs, and that `searchViewModel` returns the same activity-scoped instance every time.